The cloud sync test only checks products and clients. A sale recorded on one phone is never confirmed to reach the server or to come back down on a second install of the same establishment. The test also uses a single product, so it never checks that several products go through in one sync. I want the round trip test to record a real sale alongside the catalogue and contacts. It should confirm that the sync summary reports each kind of record and that a fresh install pulls the sale back. Sales are the data a shop can least afford to lose between devices.

Today the test logs in, saves one product ("Riz" at 500) and one client, and expects exactly 2 pending rows. After syncing, it checks that the message starts with "Envoyé : 1 produit(s), 1 client(s)". A second database then pulls from the cloud and must receive exactly one product, which it reads with `single()`. Later the test edits the price to 650 on the second install and reads it back on the first, again with `single()`. Nothing here touches sales, so a regression in pushing or pulling them would pass unnoticed.

I'll add a second product ("Sucre" at 800) and record a sale of two rice at 500 each, paid 1 000 in cash. `recordSale` needs a persisted product with its id, so I'll fetch the rice back through `getProduct` on the id that `saveProduct` returns. A sale probably queues more than one pending row, for example for its lines, payment or stock change. I don't want the test tied to that internal count, so I'll assert at least 4 pending rows rather than an exact number.

The sync message check should pin down the whole prefix: "Envoyé : 2 produit(s), 1 client(s), 0 fournisseur(s), 1 vente(s)". That way the supplier count and the sales count are both checked, and so is their order in the text. On the pull side, I'll assert the product and sale counts together as the pair 2 and 1, so one failure message shows both. After the sync, the pending count must still drop to 0 on the first install, and stay 0 on the second after its pull.

With two products, every `single()` over the product list would now throw. Both the read on the second database and the final price check on the first must select "Riz" by name instead. The rest of the test stays as is: the client check, the 650 price edit pushed from the second install, and the server-down case where the row stays pending. I'll import `CartLine` and `PaymentInput` for the sale.